The code that restores a saved game in GameScreen is hard to read. It makes several local aliases for the board and for the saved notation. It also reaches for `GameActivity.gameState.notation` three separate ways. The TV focus handling has a similar redundant alias for the board. I want this restore path and the focus code simplified so each object is named once and used directly. Restoring must behave exactly as it does now: same elapsed time, deal, replayed moves and move counter.

Right now the restore branch resets state and calls `board.startGame`. It then builds a chain of locals: `spider` for `board`, `player` for its stats, `state` for `GameActivity.gameState`, and `savedRecord` for `state.notation`. Later it reads `GameActivity.gameState.notation.records` into `moves`, and again reads `GameActivity.gameState.notation.moveCount` for `setMoves`. `current` and `board.recorder` both name the same recorder as `record`. So the same two objects travel under several names, which hides what is copied where. The method already has a `saved` reference in scope, and the new lines lean on it, so I can read elapsed time, count, deal code, records and move count from that one name. I would rather use that than introduce yet another alias.

One thing needs checking first. `saved` must be the same object as `GameActivity.gameState.notation`. Also, nothing in `loadDeck` or `replayMoves` may reassign `gameState.notation`, because `moveCount` is currently read after the replay. If either of those failed, switching to `saved` would change behaviour. The ordering the comment insists on stays the same: `record.count` is set before the arraycopy that uses it as the length. `cardSuit` still comes from `GameActivity.gameState`. After the cleanup, `GameState` is no longer named as a type, so its import goes away.

The TV focus block only drops the `spider` alias. It keeps the same null check on `columns[column][cursorRow]` and the same clamp to 0 when the column height minus one is negative.

A test should restore a mid-game save and confirm four things:
- the elapsed time, deal code, recorder count and records match the saved notation;
- the move counter equals the saved `moveCount`;
- the board after replay is identical;
- a won save is still rejected.